After rotating the screen or otherwise recreating the screen while the time-with-seconds picker dialog is open, confirming a time no longer updates the caller. The chosen time should still reach the wizard's previous race time field after recreation, the same as before rotation.

Today TimePickerWithSecondsDialog only knows its listener through mWatcher, which is probably set by the caller when it creates the dialog. When the system recreates the dialog after a configuration change, that field comes back null, so confirming the picker has nobody to notify. I want onCreateDialog to fall back, when mWatcher is still null, to the target fragment, then the parent fragment, then the activity, picking the first that implements TimeWithSecondsPicker.TimeWatcher. Putting this in onCreateDialog rather than in a constructor or setter means it covers both fresh creation and restoration. A watcher set explicitly still takes precedence.

WizardAboutYouFragment also has to change. Its onTimeChanged reads the total from mTimePickerDialog.getTimePicker(), but after recreation that field is null, so it should compute hour * 3600 + minute * 60 + second instead. Whether the wizard sets itself as target fragment still needs a look. A test should rotate with the dialog open, confirm, and check that PreviousRaceTimeInS and the displayed text update.